The external-storage checks compare the storage state against hand-typed strings ("mounted", "mounted_ro"). A typo in those strings would fail silently. They should use the platform's named state values instead, so the intent is clear and the compiler catches mistakes. Behaviour must stay the same.

In two places the code decides whether external storage is usable by comparing Environment.getExternalStorageState() with string literals. The download dialog's onClick uses "mounted" to choose the Assets.bin path under mExtMediaFilePath and to query free space through StatFs. GetPathInfo accepts either "mounted" or "mounted_ro" to set _sd_accessible. These literals duplicate values that Environment already exposes as Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. A misspelled literal would compile and quietly report the card as inaccessible.

I am swapping in the constants and keeping each comparison as constant.equals(state), so a null state still cannot throw. The logic does not change: onClick still requires writable media, and GetPathInfo still accepts read-only. No other files need edits. A quick test should confirm that both mounted and read-only-mounted states still give the same results.